The Bluetooth helper does not build. The list of OS-paired devices and the set of bonded addresses both filter bonded devices, but they should use one rule: only devices whose name matches the paired-name pattern count. Devices should be keyed by their Bluetooth address, so both views of bonded chargers agree.

The listing path filters the bonded devices with ValidBluetoothDevicePredicate. It then drops any device whose id is already in the set built from pairedDevices through DeviceRecordIdFunction, and maps the rest to OS paired devices. When the bonded set is unknown, it returns an empty list. The charger path filters with PairableDevicePredicate and maps through DeviceAddressFunction. These helper names probably do not resolve in the package, and the two paths use different filters. Other parts of the project are getting similar call fixes, so this looks like the same kind of breakage.

I want one stateless predicate that delegates to BluetoothHelper.matchesPairedName, used in both places so the two paths cannot drift. I also want a function that returns BluetoothDevice.getAddress. I still need to check that matchesPairedName is reachable at package level. I also need to check that NotInBondedSetPredicate compares the same kind of key that DeviceRecordIdFunction produces. Tests should pin three cases. A bonded device with a non-matching name is excluded from both results. A matching device that is already recorded is dropped from the OS list. A null bonded set gives an empty list.